In-feed ads sometimes appear too early in the story recipe and dish feeds. When the configured offset is at least as large as the interval, an ad shows up before the offset is reached. Example: offset 5, interval 4 puts an ad at story recipe 1. Also, one of the recipe placements looks up its ad model by list position rather than by recipe count, so the same slot may not get the same ad. Ads should start exactly at the offset and then repeat every interval, in all three placements.

All three placements decide on an ad by testing whether (idx - offset) % interval is zero. For idx below offset that difference is negative. Kotlin's remainder keeps the sign of the dividend, so it is zero whenever offset - idx is a multiple of interval. With offset 5 and interval 4, idx 1 gives -4 % 4 == 0, and an ad goes in before the configured start. The dish branch tries to guard this with idx > 0, which only keeps position 0 out and lets every other negative multiple through. This only happens when offset is at least interval. With a smaller offset, no negative multiple fits between them, which is probably why it has gone unnoticed.

The fix is to require idx to have reached offset before applying the modulo test. In the before-recipe branch and the after-recipe branch, I add idx >= offset. In the dish branch, I replace idx > 0 with idx > offset, since idx == offset is already caught by the first test. Taking the absolute value or using Math.floorMod would not help: a floor modulo still returns 0 for negative multiples. Only a lower bound says "nothing before offset". With offset 0 the new bound always holds, so behaviour there does not change. I also update the dish comment to match.

In the before-recipe branch, the ad model is fetched with getOrCreateModel(i, ...), where i is the list position and shifts as ads are inserted. The other two branches key by idx. I switch it to idx so each ad slot keeps a stable identity across rebuilds.

Tests should cover offset 5 and interval 4 in each mode. There should be no ad before index 5, and ads should come at 5, 9 and 13. A small offset with a larger interval should keep today's placement. Rebuilding the list should reuse the same pooled model per slot.